Video upload through the short-video uploader calls methods with unclear names (`a`, `aT`) that don't match the SDK's public API. These calls probably won't compile or behave correctly against the current SDK. Uploading a short video should work again, with the same progress and result callbacks as before.

Right now the upload routine in QiniuUploadManager builds a PLUploadSetting and a PLShortVideoUploader. It then registers the progress listener and the result listener through two overloads both named `a`, and starts the upload with `aT(file, videoName, meta.getVideoToken())`. Those single-letter names are unclear and are not the SDK's documented entry points. The SDK dependency is probably being moved to a build that exposes `setUploadProgressListener`, `setUploadResultListener` and `startUpload`, so the current calls break.

The fix is a straight rename at the three call sites. The wrapper UploadProgressListener, the anonymous PLUploadResultListener, its callbacks and the arguments all stay as they are. I still need to check the SDK dependency version and any other callers of the old names. A test, or at least a manual run, should confirm that a video upload reports progress and reaches onUploadVideoSuccess with the token from meta.